The image-loading helpers import and extend image-loader classes by short, unclear names (a_2, b_2, c_2, e and the like) rather than the Universal Image Loader library's public API. The code is hard to read and maintain, and it probably will not build against the library's published classes. The custom decoder, with its WebP fallback and per-URL result cache, should work against that public API and behave as it does today. Ordinary images should still decode normally, WebP images should still fall back to the native decoder, and undecodable images should still log and return null.

Today `UMImageDecoder` extends `a_2` and overrides `decode(e)`. When `canWebp` is false it defers to the superclass. Otherwise it opens the stream, probes size and rotation into a `c_2`, resets the stream and reads the URL via `b()`. It then checks a static `b_2` cache sized 5 * 1024 * 1024 bytes and tries `BitmapFactory.decodeStream` with prepared options. If that yields null, it hands the remaining bytes to `com.google.webp.a_2.a`, repacks the four-bytes-per-pixel output into an ARGB_8888 bitmap and stores it in the cache. The stream is closed in a `finally` through `com.c.a.c.c_2.a`. A failure logs through `com.c.a.c.e.d` with the key from `a()`. Success finishes with `considerExactScaleAndOrientatiton`, using `sizeAndRotation.b.a` and `.b.b`.

None of those names say what they are, and the neighbouring helpers (`UMImageLoader`, `UMImageDownloader`, `LoadingListener`, `HYResourceUtils`) use the same scheme. The fix is to point everything at the library's own types: `BaseImageDecoder`, `ImageDecodingInfo`, `LruMemoryCache`, `IoUtils`, `L`. The `c_2` holder is probably `BaseImageDecoder`'s nested `ImageFileInfo`. Its size field becomes `imageSize`, and the exif pair becomes `exif.rotation` and `exif.flipHorizontal`. The URL comes from `getImageUri()` and the log key from `getImageKey()`. The cache calls become `get` and `put`, and stream closing becomes `IoUtils.closeSilently`. The native WebP entry point becomes `com.google.webp.libwebp.WebPDecodeARGB`. That binding's package and name still need a check against the library actually bundled.

I could wrap the library behind a thin adapter and leave the decoder's body untouched. That keeps a second layer of indirection and defeats the point of readable code. Renaming in place keeps the decoder's logic identical and lets it sit directly on the library's extension points.

One signature detail matters. `BaseImageDecoder.decode` declares `throws IOException`, and `getImageStream` and `resetStream` throw it too. So the override should declare `throws IOException` instead of relying on an undeclared throw. That means IO failures propagate to the loader, which presumably already handles them, rather than being hidden. For logging, I plan to use `L.e`, since an undecodable image is an error. I can't tell what level the old `e.d` call logged at, so this may change the level.

The control flow must stay as it is. The labelled block `a` breaks out on a cache hit, skipping both decode attempts. `sizeAndRotation` is assigned before the cache lookup, so it is non-null whenever a bitmap exists, and the final orientation call is reached only in that case. A null from `BitmapFactory` still triggers the WebP path. Any exception there is caught and printed, leaving the bitmap null so the "can't be decoded" branch returns null. The cache stays static, so all decoder instances share one budget. Elsewhere, `UMImageLoader` needs the builder and config calls expressed through `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. `UMImageDownloader` needs `BaseImageDownloader` and `ContentLengthInputStream`, `LoadingListener` needs `ImageLoadingListener`, and `HYResourceUtils` needs `DiskCache`, `MemoryCache` and `MemoryCacheUtils`. The build dependency probably needs updating as well.

A test should decode a plain JPEG through `UMImageDecoder` and check the result matches what `BaseImageDecoder` gives, including EXIF rotation. It should feed a WebP that `BitmapFactory` rejects, with `canWebp` true, and check that a bitmap of the expected width and height comes back. A second decode of the same URI should return the cached instance. Undecodable bytes should yield null with an error logged. An IOException from opening the stream should now surface from `decode`.